Two screens in the app's settings and sign-in areas are not hooked into dependency injection. These are the forgot-password flow and the documents screen. Their injected fields (view models, adapters and similar collaborators) are never filled in, so the screens cannot get what they need when they open. Users who forget their password cannot recover it from the login screen, and users cannot browse their documents from settings. Both activities should be injectable through the same activity-level component as the other screens, such as forgot-username and wage statements.

The ActivityComponent interface declares one inject method per activity that takes members from Dagger. It has injectForgotUsernameActivity, injectWageStatementsActivity, injectDisclosureLinkActivity and the rest. ForgotPasswordActivity in the forgot package and DocumentsActivity in the settings document package have no entry. Without one, an inject call from those activities has nothing on the component to reach, and their injected fields stay unset.

The fix that fits the existing pattern is to import both classes and add two inject methods. I place the forgot-password one next to its forgot-username sibling, and the documents one next to the disclosure and wage-statement entries. I am not going to build a separate subcomponent or move to constructor injection. Every other activity here uses the member-injection method form, and the generated component picks these methods up directly. Judging by what gets generated, the flow probably also involves ForgotPasswordFragment, SecurityQuestionFragment and ResetPasswordFragment, plus a DocumentListAdapter. Their view models and adapter come from provider methods in LegacyViewModelModule.

Other work still needs checking. Those module providers have to exist. The fragments need their own inject entries, probably in a fragment component. Each activity has to call its inject method before it reads injected fields, and the manifest has to register both activities. A test should confirm that the Dagger graph compiles. It should also confirm that opening each activity, and the fragments under it, leaves the view model and adapter fields non-null.